When a row data class field has a companion null-indicator field, that indicator gets its own DtmField. The original field still reports the indicator name, though, so the same field is registered twice. The original field should stop reporting it once the separate field exists. Callers also need the field's complete data type, which for lists is the element type.

Today DtmField keeps dcbNullFieldName as a final Optional set in the constructor, and getDcbNullFieldName always returns it. Code that splits the null indicator off into its own DtmField has no way to tell the original field to forget it. Anything that later walks the fields and registers both the field name and its null field name will then register the indicator twice. The simplest fix is to let the DtmField drop its null-field name after the split, which means dcbNullFieldName can no longer be final. I considered building a new DtmField without the indicator instead. That would mean copying every other attribute and replacing the instance wherever it is already referenced, which is clumsier. A clear method that sets the value to Optional.empty is narrow and says what it is for.

I also want a getter named for what callers mean: the dcb-side complete type, which for lists is the element type. It can return the existing type field, since that already holds this. The caller that creates the separate indicator field still needs a look, so I can confirm it calls the clear method. A test should check that after the split the null field name is empty, and that the indicator is registered exactly once.